Several accessors on the App class are named after things they do not do. The one that loads shops for a category and holds the current shop is named as if it provided an advertising ID. The one that records user actions such as logo views is named as if it were plain shared preferences. Call sites are confusing to read and easy to misuse. Each accessor should be named for what it actually returns, with behaviour unchanged.

In this fragment, shops are loaded in two places, the initial load and the SwappedFlagsEvent handler. Both call loadShopsForCategory on whatever App.getAdvertisingIdProvider() returns, and pass a ShopsManager.ShopsListener, so that accessor plainly hands back the shops manager. In the countdown's onFinish, each shopId gets a "SHOP"/"LOGO_VIEW" entry through App.getInstance().getSharedPrefs().recordAction, which is really the action-recording component. Other accessors in the project share the problem, such as the image helper that answers isLoggedIn and the API helper that fetches in-app messages.

I want a plain rename of the accessors rather than adding correctly named aliases beside the old ones. Aliases would leave both names in use and keep the confusion alive. A rename also lets the compiler flag every caller I have to update in the other activities, receivers and trackers. Nothing about the behaviour here should move. The null/empty check with its && and || precedence stays as it is, and so does the per-shop recording loop. A test should confirm that both load paths still reach loadShopsForCategory and that one LOGO_VIEW action is recorded for each shopId.